Location.getLocalProducts() reads the location's product list without synchronizing on the object's lock. If another thread changes the products at the same time, the iteration can fail or return inconsistent results. The local-product filter needs to be thread-consistent, like other guarded access to this state.

Right now getLocalProducts copies this.products into a local variable and iterates it with no guard. It collects every product whose product class is at least 16 and below 512 into a lazily created LinkedList, or returns null if there are none. The local copy only protects against the field being reassigned. It does nothing if the same list is being modified in place while we loop, which can throw ConcurrentModificationException or produce a partial view. The class already has a lock field, so the consistent fix is to hold synchronized (this.lock) around the read and the loop. I would not switch to a concurrent collection here, because that would be a wider change to how products are stored.

Behavior must stay the same otherwise: same range bounds, null when nothing matches, and a fresh list each call. Other methods that write to products probably also need to use this.lock for this to help, so I should check them. A test should confirm the filter results and the null return. Ideally it also iterates while another thread adds products, and shows no exception.